The LLM fix runner clones a starter project into the sandbox and deletes it by its timestamp id only at the very end. Early returns, such as when reading src/App.tsx fails, and uncaught exceptions leave that project behind. Cleanup should happen on every exit path after a successful clone.

Right now, once `createFromStarter` succeeds, the runner logs, reads `src/App.tsx`, and goes through several steps. Some of them `return` early on a `SandboxResult.Failure`. The repair section catches `RepairAgent.AiException`, and probably other stop conditions too. `store.deleteProject(id)` only runs when control falls off the end of that block, so every early return after the clone skips it. So does any exception that isn't caught, and the project stays in the store. The comment above the delete only claims a normal finish or a caught stop, which confirms the gap.

I'll wrap everything from just after the clone to the end in try/finally and put `deleteProject(id)` in the finally. Adding a delete before each `return` would be fragile, and it still wouldn't cover stray exceptions. The try has to start after the clone-failure check, because when the clone fails there is nothing to delete. I'll also update the comment. A test should force the read of `src/App.tsx` to fail, and separately throw a non-AiException, then assert that the project id gets deleted both times.